Activities obtain their view models through an in-house helper, BookSharedResourcesContinuation, to turn a Java class into the class token that ViewModelProvider.get expects. That helper lives in different packages with different method names across screens. The wanted outcome is to drop the dependency and use the standard Kotlin class mapping, so view-model lookup is uniform and no longer tied to that helper.

Right now TosUpdatedActivity gets its CloudViewModel by passing CloudViewModel.class through BookSharedResourcesContinuation.forClass before handing it to ViewModelProvider.get. QuabeRexActivity does the same job with a helper of the same name in a different package, bridge instead of reflection, and a different method, classOf. What these helpers really do is unclear from their names, and having two of them for one job is the real problem. The Kotlin standard library already has JvmClassMappingKt.getKotlinClass, which turns a Java Class into a KClass. That fits the Kotlin-facing overload of get, so I'll call it directly rather than keep or merge the wrappers.

Each activity should still get the same view model instance it got before, scoped to the activity as before. The other call sites across the project still need a search. Only after that can I probably delete the helper classes. A good test starts TosUpdatedActivity and checks that it gets a CloudViewModel and wires the TosUpdateObserver. It should also check that the instance survives recreation.